MenuItemLabel, the composable label for the comments and bookmark menu items, implements an unclearly named project interface, net.sydalor.android.zq0.n, and returns net.sydalor.android.lq0.z.a. It should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, like the other composable lambdas moving the same way, so callers expecting standard function types accept it.

MenuItemLabel picks its branch by variant. Variant 0 draws the comments label; any other value draws the bookmark label. Both branches cast the first argument to the project composer, run content or call U() to skip, then return net.sydalor.android.lq0.z.a. The class declares net.sydalor.android.zq0.n, so code typed against kotlin.jvm.functions.Function2 cannot take it. Sibling classes such as BookmarkIconContent and SignInSheetRenderer are moving from zq0.n to Function2 and from lq0.z.a to kotlin.Unit.INSTANCE. This class has to match, or a mixed set of content lambdas ends up on one composable call path.

The fix is to switch the implemented interface to Function2 and make both branches return kotlin.Unit.INSTANCE. The rendering logic stays as it is. I should check whether any call site still casts MenuItemLabel to zq0.n, and whether zq0.n has other implementers. A test should run both variants and confirm each returns kotlin.Unit.INSTANCE and is accepted where a Function2 is expected.